ActivityResultCapsule is hard to read. Its constructor and equals use placeholder parameter names like paramInt, paramIntent and paramObject, and hashCode uses locals named i and j. The equality check ends in a double-negated ternary. We want the class cleaned up so it reads like hand-written code. Behaviour must stay exactly the same, because callers rely on its equality and hashing.

Right now the constructor takes paramInt and paramIntent and stores them in resultCode and data. equals compares against paramObject and ends with `!Intrinsics.areEqual(...) ? false : true`, which just returns the areEqual result negated twice. hashCode builds `j * 31 + i`, where j is resultCode and i is the Intent's hash, or 0 when data is null. None of this is wrong. It is just harder to read and review than it needs to be. I'll name the parameters after the fields, resultCode and data, and call the equals argument other. I'll return the areEqual result directly and rename the hash locals to code and dataHash.

I'm keeping Intrinsics.areEqual rather than switching to Objects.equals or hand-rolling the null check. It already treats two null Intents as equal, and leaving it in place means I don't have to argue that a replacement behaves identically. The hashCode formula and the null-to-0 branch stay as they are. The existing comment example still holds: resultCode -1 with null data gives -31. A test should check reflexive equality, the instanceof rejection, a resultCode mismatch, two capsules with null data being equal, and that hash value. The same cleanup of a redundant `? true : false` is happening in ViewUtils.isVisible.